The helper classes that serve the video player screen keep their reference to the player activity in a field named just `p`, and their constructor parameters use the same name. These include the analytics event listener, the seek bar listener, the hide-controls task and the various button listeners. Code like `p.titleText.setText(...)` or `HDMXPlayerPlayer.getPlaylist(p)` is hard to read and to search for, and it does not say what the object is. The reference should have a descriptive name that says it is the player activity. Behaviour must not change.

Right now `PlayerEventListener` holds the `HDMXPlayerPlayer` in a public field `p`. Every callback passes `p` to the static accessors on `HDMXPlayerPlayer`: `setAudioSessionId`, `getPlayer`, `getVideoIndex`, `setVideoIndex`, `setCurrentIndex`, `isFromUri`, `getVideoUrl` and `getPlaylist`. It also writes straight to `p.playlistIndex` and `p.titleText`. Logic that is not trivial, such as the discontinuity handling that updates indices, resets `playlistIndex` on auto-transition and derives the title from the file name, is hard to follow when the subject is one letter. The same pattern repeats across `HideControlsTask`, `SeekBarListener`, `ScaleHideTask` and the back, next, previous, play and pause button listeners.

I'm renaming the field and constructor parameter to `playerActivity`, because the object is the activity hosting the player. Calling it `player` would collide in meaning with the `SimpleExoPlayer` that `HideControlsTask` already holds in a local named `player`. Another option would be to make the field private or turn these into inner classes. Either of those is a structural change that could affect whatever code reads the public field, so I'm keeping the field public and touching only names. I'm applying the rename to all of these helper classes in one pass so the convention stays consistent.

The rename is purely mechanical: every use of `p` inside each class becomes `playerActivity`, and no conditions or calls change. The early return when the window index equals the current video index stays. So does the auto-transition check on `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, and the title update that only happens when a dot is found. Because the field is public, I still need to check whether code outside these classes reads `.p` on any of them. This probably means the activity, where the listeners are constructed. Any such access has to switch to the new name or the build breaks. Construction itself is positional and is unaffected.

No new behaviour needs testing. Compiling the project is the real check. Beyond that, I'll do a quick manual run that exercises each path and confirm nothing regressed: playing a playlist through an automatic transition so the title updates, seeking with the seek bar, and tapping next, previous, play, pause and back.